Every full-screen fact page (sports, history, human body, movies, animals, computers, cool facts and others) decides twice, by its own copy of the same string test, whether the current fact is already a favorite: once to set the heart icon and once before adding. These copies can drift apart. The decision should be defined once and shared, so the icon and the add button agree on every screen.

Today each screen reads FAVORITE_MESSAGES, a single string where every saved entry is followed by "*@#&". It prepends "*@#&" and checks whether the result contains "*@#&" + fact + "*@#&". That makes it a whole-entry match: the first entry is found, and a fact that is only a substring of a longer saved entry is not. The expression is repeated by hand in the page-change callback and the click handler of every activity. A comment in the human-body screen already describes the test differently from what the code does. I'll move the test into one static helper, LoveQuotesforHerAdapter.isFavorite(saved, fact), since that adapter probably already deals with the stored favorites, and call it everywhere. I won't give each activity its own private method, because that keeps the duplication.

The helper has to keep exactly the current semantics: an empty saved string returns false, the first entry matches, and partial overlaps do not. The key is shared across categories, so a match from any screen still counts. The append path ("saved + fact + *@#&") stays as it is. Stale comments and the screens not listed here still need a look. A test should cover empty input, first, middle and last entries, and a fact that is a substring of a longer entry.